The minutes label in the VIP retention popup's countdown is set through an inline conditional that repeats the minutes computation three times. This makes it inconsistent with the seconds label beside it. The countdown should keep showing the same zero-padded minutes while the code is easier to read and maintain.

Right now the countdown derives totalSeconds from diffMillis and then computes `totalSeconds / 60` three separate times inside one expression when filling binding.minutesText. The seconds value, by contrast, goes into its own `second` local and is padded through an if/else block. The behaviour is correct. The problem is the duplication and the mismatch in style, which make the two labels harder to compare and to change together.

I plan to compute the whole minutes once into a local next to `second` and pad it with the same if/else shape the seconds use. This is not a fix, and the output stays the same: values below 10 get a leading "0", and values of 10 or more are shown as they are, so minutes of 60 or more still appear unclamped. Nothing else in the file needs to change. A test should confirm that minutes of 0, 9, 10, and 60 or more render as before.